The registration flow test sets the height slider on the fourth page to 90 and expects the saved profile to hold 90. That is not a believable adult height and may not be a value the slider offers. The test should use a realistic height that saves unchanged.

Right now the test calls setMinStartValue(90f).apply() on the CrystalSeekbar with id seek_bar_height_new on page 3. It then moves on with nextPage(3) and asserts that the profile's height is 90. The slider probably counts centimetres, and 90 is far below a normal adult height. If the slider's range starts above 90, the value is clamped or rejected, so the test either fails or passes only by accident. I still need to check the min and max set for seek_bar_height_new in the layout.

I don't want to widen the slider's range just to suit the test. Production should keep its real bounds. So I'll pick 180, which is a plausible height and probably well inside the range. The value set on the slider and the value asserted have to change together. The test should pin down that a value set on the slider is saved exactly, with no rounding or clamping. The day-availability assertions in the same block stay as they are.